Two helper methods in the international organization dialog use local names that hide what they hold. The requirement rows build their styled text in a variable called `ss`, which says nothing. The gem-cost helper keeps its running result in `bigDecimalDays`, even though after halving and the optional bid surcharge it holds a gem cost, not a number of days. This misleads anyone reading or changing the cost rules. The names should say what the values are, and nothing players see should change: not the row colouring, not the bolding, and not the gem cost.

Two methods build a requirement row the same way. Each joins the translated requirement text with a bracketed percentage, pads it with spaces, and wraps the result in a SpannableString named `ss`. When `progress == 100` it adds a green ForegroundColorSpan from index 0 through the first ")". In every case it adds a bold StyleSpan from just after the first "(" up to the last ")". It then sets the text through `GameEngineController.runOnUiThread` and attaches the image click listener. Separately, `getCostGems` multiplies `days` by 0.5 and rounds up. If `buildBlock` is visible, it adds `type.bidPrice` divided by 500, also rounded up, and returns the sum.

There is no functional defect to fix here. The problem is the names. `ss` tells a reader nothing about the object, and in the lambda `textView.setText(ss)` it reads like a typo. `bigDecimalDays` is worse because it is wrong. It names the type and the input, but from its first assignment it holds half the days rounded up, which is already a gem amount, and then possibly the surcharge too. Anyone adjusting the pricing could easily think they are still working in days. I will rename the first to `spannable` and the second to `costGems`, matching the method name and the return value.

I could extract the duplicated row-building code into one helper while I am here, since the two methods are nearly identical. I am keeping this to a rename so it is trivially reviewable and cannot change behaviour. A shared helper would have to reconcile the comments that exist in only one copy and the differences in the surrounding click handlers. That deserves its own change. The same goes for the span positions computed with `indexOf("(")` and `lastIndexOf(")")`. The existing comment already says a translated string containing its own parenthesis moves those spans. That needs a separate look, and renaming must not disturb it.

Mechanical details: `spannable` is captured by the `runOnUiThread` lambda, so it must stay effectively final. It is assigned once and never reassigned, so that holds. It differs from the `Spannable` class used for `SPAN_EXCLUSIVE_EXCLUSIVE` only by case, which the compiler handles, and the usage stays readable because one is always a receiver and the other a qualifier. `costGems` is reassigned inside the `if`, but it is not captured by any lambda, so that is fine. I still need to check that the class has no field named `spannable` or `costGems`. A local with the same name would shadow it silently and be confusing, even though it would compile. Every use inside each method has to be renamed together: the declaration, both `setSpan` calls, and the lambda in both row methods, plus the declaration, the surcharge line, and the return in `getCostGems`.

Nothing outside this file should need changes, because these are locals. The javadoc above `getCostGems` walks through a worked example. I will reread it to make sure it still describes the result correctly and does not refer to the old variable name.

A test should lock in behaviour before and after the rename. For `getCostGems`, it should check that with `buildBlock` not visible the result is `days` times 0.5 rounded up, including an odd number of days. With `buildBlock` visible, it should check that `bidPrice / 500`, rounded up, is added. For the rows, it should check that at exactly 100 a green span covers index 0 through the first ")", that at other values there is no green span, and that the bold span runs from just after the first "(" to the last ")".